The typed binding class for activity_main looks up each child view through kotlin.ExceptionsKt. That Kotlin standard-library class is not a view-lookup utility, so the call probably does not resolve and the layout cannot be bound. The new support chat screen inflates this binding and uses its back button, message list, input field, send button and progress bar. The binding has to find each required child under the inflated root, return null for a missing one, and keep reporting the first missing view by name as it does today.

Right now `ActivityMainBinding.inflate` walks the required children of activity_main inside a labelled `missingId` block. For each child it sets `id`, looks the view up, casts it, and breaks out if the result is null. The documented behaviour is that the first missing child ends the checks and raises a NullPointerException naming that view. Every lookup goes through `ExceptionsKt.findChildViewById(id, root)` from the `kotlin` package. That class belongs to the stdlib's exception helpers, not to view lookup, so this reference is the fault. Probably nothing in the project links against it. If it were somehow satisfied, it would still be an odd dependency of an Android binding on a Kotlin internals class.

The lookup itself is simple: search the inflated root for a view with the given id and return null when there is none. `View.findViewById` does exactly that. It checks the root itself and its descendants, and returns null if nothing matches, which is the contract the `break missingId` checks rely on. I'll add a small private static helper in the binding with the same `(int id, View root)` shape and point every call site at it. Keeping the helper rather than inlining `root.findViewById` leaves the call sites uniform and easy to compare with the layout. The usual AndroidX helper for this would be `ViewBindings.findChildViewById`. Using it would tie this class to the viewbinding artifact, and whether the project declares that dependency still needs a look, so a local helper is the safer choice. The `kotlin.ExceptionsKt` import goes away. I should also check that no other binding classes carry the same reference.

Nothing else in the flow changes. The order of checks, the casts and the null handling stay as they are. `linearLayout` and `my_toolbar` are still required even though the binding does not keep them. A view with the right id but the wrong type would still fail on the cast rather than on the null check. That behaviour is unchanged, but it is worth keeping in mind when the layout is edited.

A test should inflate activity_main and assert that `inflate` returns a binding whose fields, such as `imgBack`, `messageRecyclerView`, `messageEditText`, `sendButton`, `progressBar` and `txtTitle`, are non-null and of the expected types. A second case should bind a root that lacks one required child and confirm that a NullPointerException naming that view is thrown. It should also confirm that the lookup stops at the first missing child rather than reporting a later one. The chat screen's `onCreate` is a good smoke check on top of that.